With autokick on, a player whose report count lands exactly on the second or third kick limit, or on the ban limit, is not kicked at all. With kick1 at 3 and kick2 at 6, a count of 6 is skipped. Each kick band should cover every count after its limit up to and including the next limit, so no count falls through.

Right now each kick check is `count > limit && count < nextLimit`, and both bounds are exclusive. So a count equal to kick2, kick3 or ban matches neither the band below it nor the band above it. The comment even says that 3 and 6 match nothing. That is the gap. I'll make the upper bound inclusive (`count <= kick2`, `<= kick3`, `<= ban`) and keep the lower bound strict. A band then starts only after a limit is passed, and the bands join with no hole and no overlap. Making the lower bound inclusive instead would also close the gap. But it would make a count of exactly kick1 kick, and that changes when punishment begins.

A count equal to kick2 now gets the kick1 message, not the kick2 message. I'll rewrite the comment to say so. A test should pin this down with kick1 3 and kick2 6: count 3 does not kick, counts 4 and 6 get kick1, and 7 gets kick2. I also set `playerName` from `player.getName()` once the player is resolved. The later code that reads `playerName` still needs a look.